The XML-reading code across config parsing, fault data, exception handling and data exchange imports dom4j from a `com.evtetec.dom4j` package rather than the standard `org.dom4j` library. We want it to use the upstream dom4j, so the project depends on the normal library and its updates.

This file imports Document, DocumentException, Element and SAXReader from `com.evtetec.dom4j`, and so do parsers in faultdata, exception.xml, dataexchange and config. That couples every XML reader in the project to a private copy of dom4j, not the maintained `org.dom4j` artifact. The class names and usage match between the two packages, so I only need to repoint the imports. The method bodies here can stay as they are, assuming the upstream API behaves the same for the calls in use: element lookups, attribute reads and SAXReader.read. Repointing is cleaner than keeping a shim package that re-exports the classes.

This has to happen everywhere at once. A `com.evtetec.dom4j.Element` cannot be passed where an `org.dom4j.Element` is expected. That covers the shared parser helpers, which also take `org.dom4j.Element`. The build also needs the `org.dom4j` dependency on the classpath, which I still need to check. A test should parse a representative config file and confirm the same values come back.